The dash tests share their setup but not their cleanup. Each test class clears, or forgets to clear, the app's stores and the phone's faked location in its own way, so state can leak from one test into the next. Every dash test should start from the same clean state and leave nothing behind.

Today DashScreens builds its state in the constructor. It clears SPUtils, sets the token, agrees to the privacy policy and creates an AppStarter. Nothing undoes this afterward. JourneyAnalysisTest adds its own @After that resets LocationClient.fix, and the other classes reset nothing. In DashMateConnectTest the screens object is a local inside the test method, and the class keeps its own @After, probably for the box. I'm turning DashScreens into a JUnit ExternalResource. Its before() does the setup and calls AppStarter.resetRouter(). Its after() clears the stores and nulls LocationClient.fix. That way every test class gets the same teardown without copying @After methods.

In this class I'm making screens a public @Rule field and dropping the local construction. JUnit requires rule fields to be public, which is also why Kotlin needs @get:Rule. The other dash test classes need the same change, and JourneyAnalysisTest drops its hand-written @After. The existing @After here stays, because the rule doesn't touch the box. A check worth making is that no stored value or location fix carries over between tests.